The shortcut installer that runs from the briefing flow should no longer need a compile-time reference to the launch activity class. Today it imports that class directly, which ties the shortcut code to the activities package. Tapping the installed shortcut must still open the app's launch screen exactly as before.

ShortcutManager builds its shortcut intent with Intent(context, LaunchActivity::class.java). That is the only reason it imports flipboard.activities.LaunchActivity. It sets FLAG_ACTIVITY_NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP on the intent and returns early when the service config's installFlipboardShortcutFromBriefing check fails. I want to drop that class dependency, probably so this code can build without the activities package. I'll target the activity by name with Intent().setClassName(context, "flipboard.activities.LaunchActivity"). That produces the same component, because setClassName with a context uses the app's own package. The early return and the flag setup stay untouched.

The catch is that a string won't follow a rename or a move of LaunchActivity. A typo would only show up when someone taps the shortcut and nothing launches. It's worth checking that the manifest still declares that exact name. A test should pin down that the shortcut intent's component resolves to the app's package plus flipboard.activities.LaunchActivity, and that the three flags are still set.